The first parameter of every AsyncDataLoad.LoadDataCallBack `dataBack` implementation is named `url`. It never carries a URL. It carries the server's status string, such as "OK", "namenull" or "true". The misleading name makes the login and registration handlers, and the other callbacks, harder to read. The parameter should be named for what it actually holds, in all implementations.

In LoginActivity's DataCallBack, `dataBack(String url, List<?> item)` hides the loading overlay. It then compares `url` against "OK", "namenull", "passnull", "nameerror" and "passerror" to decide between finishing and showing a message. Its javadoc even says the outcome "arrives in url". RegistActivity's comment admits the first argument is "not a URL", and CommentActivity and EditPhotoActivity test it for "true". The name is just wrong everywhere. I'll rename it to `result` rather than add a comment explaining the misnomer, because comments drift and the name is what readers see at every comparison.

This is a pure rename. Java callback parameter names don't affect overriding, so each implementer can change independently with no behavioural change. I'll still do them together for consistency: LoginActivity, RegistActivity, MoreActivity, PhotoActivity, MyListLayout, EditPhotoActivity and CommentActivity. The interface declaration itself probably deserves the same rename and needs a look. I'll update the javadocs that mention `url`. No new test is needed. A compile plus the existing login and registration flows should confirm that the message mapping is unchanged.